The helper in MainActivity that opens the QR scan page takes a parameter named as if it only ever meant "scan friend code". It is really the request code for whichever scan the caller wants. The misleading name hides how the method is actually used and invites mistakes.

Today openTheScanCodePage does three things. It dismisses mCustomPopWindow if it is not null. It asks for the CAMERA permission with CAMERA_OK when that permission is missing. Otherwise it starts CaptureActivity through startActivityForResult, passing its int argument as the request code. That argument is named scanQRFriendCode, which reads like one specific constant. The method itself treats it as a generic request code, so readers can wrongly assume it only serves the add-friend scan.

The fix is to rename the parameter to requestCode and pass it through unchanged, so behaviour stays identical. I considered splitting this into one method per scan purpose, but the body would be duplicated for no gain.

One thing the rename does not touch: when permission is missing, the passed request code is dropped and only CAMERA_OK is used. The permission-result path probably needs a look to see which scan it resumes. Callers and onActivityResult need no change. The existing scan flows should behave as before, so there is nothing new for a test to pin down.